On an ended consult's details page, tapping the total (for example "30.00 SGD") should open the fee breakdown, and that page needs to look right. Each amount row should span the screen width, with its label clearly separated from its amount. The count of further messages should show in full under its label, on a second line that is not clipped. On the page's total line, the label should end before the currency begins. Today none of this is checked, so a misaligned or clipped breakdown could ship unnoticed. The breakdown is what patients look at to understand what they were charged.

The ended-consult test in EndedConsultFromStartTest already seeds consult 30 with its certificate, invoice and health summary. It checks that the details page shows "Ended", "30.00 SGD" and the document rows, then moves on to the prescription. Nothing taps the total, so the fee breakdown page is never opened. Any layout fault in its rows goes untested.

To get a breakdown with every row filled, I seed the backend first. I patch teleconsult/consults/30 with sub_messages_count 8. I put a consult-fee record in SGD: initial 25, subsequent 4 at 0.5 per message, surcharge 2.5, practice cost 1.5, subtotal 33, discount 1.5, consult discount 1, loyalty 0.5, total 30. With those values every optional row should appear. The 1.50 figure shows up twice, once as the practice cost and once as the discount, so asserting "Subtotal", "33.00" and "1.50" confirms the page loaded with real data. I then wait until the decor view is no longer requesting layout, because geometry read earlier is not reliable.

The rows are WidgetTwoColumnString instances, so I collect the shown ones from the decor view and expect exactly 10. That count should fail loudly if a row is hidden when its amount is non-zero, or if an extra row sneaks in. For each row I assert that its width equals the decor view's width, and that tvStart has non-blank text and ends before tvEnd starts. Each failure message carries the row's two texts, so it names the row that broke. Comparing boxes is stricter than checking text and catches overlap caused by wrap_content widths.

The messages row, R.id.tvSubsequentMsg, is the edge case. Its label carries the count on a second line. I assert lineCount is 2, and that the view's height covers the bottom of line 1 plus its top and bottom padding, which catches a clipped fixed-height row. For the total, tv_all_total_title, I check that the drawn text's right edge is left of tv_currency. I use layout.getLineRight(0) rather than the view's right edge, because the view may legitimately span wider than its text.

The fixes these assertions demand probably sit in the fee page's layouts and in WidgetTwoColumnString; I still need to look at how they size their columns. After the checks I go back, so the existing prescription part of the test carries on from the details page unchanged.